On the inspection result screen, the photo button only checks for the storage permissions before opening the camera. If camera access has not been granted, the user never gets the explanation and request, so taking a photo can fail. The camera permission should be covered by the same check.

Right now getCamera builds a permission array with only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and hands it to PermissionsRequest.hasPermission. When both are granted, it skips the dialog and opens the camera at once. So a user with storage granted but camera denied goes straight to capture without a prompt. The dialog text already says the feature needs camera and storage access, so the check is narrower than what it promises.

The smallest fix is to add Manifest.permission.CAMERA to that array. The explanation dialog and the request flow then cover it with no new branch. The request triggered from the dialog's Runnable probably reuses the same array, but I still need to confirm that, and that CAMERA is declared in the manifest. A test should pin down that with storage granted and camera denied, the dialog appears. With all three granted, the camera should open directly.